The product details screen no longer builds against the updated shared APIs: the resource wrapper, the base view-state renderer, the dialog helper and the event loggers have all changed their signatures. Product details should compile again and behave exactly as before.

In the renderer, the Content branch calls the inherited mapToContent with a named argument, configurations. The base renderer's parameter is probably called confModel now, so the named call has to follow. The when over viewState.configurations builds LceResource.loading<ConfigurationsModel>() and LceResource.error<ConfigurationsModel>(...) with explicit type arguments. The fragment's showError now takes a plain LceResource.Error rather than Error<*>, which suggests these factories have lost their type parameter, so the explicit arguments would no longer compile. I drop them and do not restructure the when. Those branch values are discarded anyway, and Loading and Error still fall through to the final null.

The fragment needs the same adjustments: the EhDialog argument names, and .orEmpty() wherever the loggers now want non-null strings. The reducer's smart cast moves to a local variable. One behaviour stays as it is: Content with an empty list still throws from first(). Tests should check that Content returns selectedArticle or else the first configuration, and that Loading and Error return null.